The news channel screen imports its helpers from packages with single-letter names like G1, L1, O1 and P. Nobody can tell where TitleBarUtils, ViewModelProviderLambda, the channel collectors or ClickBinder live. It should import them from packages named for what they do, matching how the rest of the app is now laid out.

Right now this fragment pulls TitleBarUtils from G1 and ViewModelProviderLambda from L1. The channel helpers come from O1: ChannelFlowCollector, ChannelStateCollector, DividerConfigurator, NewsChannelAdapterFactory and NewsChannelClickAction. AppContext and ClickBinder come from P. These classes are moving to app.common, app.ui.main, app.news.ui, common and app.util, so the old imports will stop resolving. Sibling screens such as the news search history fragment and the mine screens already import from the new locations. I am only changing import lines. Class names stay the same, so the body of the fragment should compile untouched. U1.RecyclerViewHelper and F.Intrinsics have not been moved, so I leave them alone.

I will avoid wildcard imports and re-export shims. Explicit imports keep each dependency visible. Other callers of the old packages still need a sweep across the project.

A test here is mostly a build check: the fragment should compile and the channel list should still load and respond to clicks.